Logging an error message with no exception still forces callers to pass an explicit null. Callers also want a plain two-argument form that logs an error for a given sender, and a tag accessor under a clearer name. Existing logging calls and output must stay unchanged.

Today logErrorMessage takes a nullable exception with no default, so a message-only call has to spell out null. logWarningMessage already defaults its exception to null, and I am giving logErrorMessage the same default. logError(exception) keeps forwarding the exception's message and the exception itself, and output still goes through Log.e with tagOf() as the tag.

For the sender-first form I add a top-level logError(sender, error) that delegates to the extension. On the JVM the extension Any.logError(Throwable) already compiles to a static method taking an Object and a Throwable, so the two clash. @JvmName("logErrorOf") resolves that, and Java callers reach it under that name. I make logTag a thin alias of tagOf so both names give the same simple class name. A test should check that both error paths log the same tag, message and throwable, and that a call without an exception passes null to Log.e.